The message list's paging misbehaves. Load-more stays enabled after a short page whenever the running total has already reached ten, so users can keep pulling for pages that are empty. A failed page request leaves the page counter advanced, so the next attempt skips a page. The spinner can also stay stuck. And a late page response that arrives during a pull-to-refresh gets appended to the fresh list. Paging should stop at a short page, retry the right page after an error, and never mix stale rows into a reload.

Right now getNoticeUserList reads pageNum inside the callback rather than the page that was actually requested. So if a refresh resets pageNum to 1 while page 3 is still in flight, that response gets treated as page 1 or appended to the new list. The end-of-data check compares messageBeanList.size() against 10, which is the total loaded. After a full first page, a short second page never turns load-more off. Nothing ever turns it back on after a reload either. The error paths (onFault and the catch) never call finishLoadMore, and they leave pageNum pointing at a page that didn't load. I'm inferring that the load-more handler increments pageNum before calling this; that still needs a look.

I'll capture the requested page in a final local at call time and base every decision on it. If a response for a page above 1 comes back after pageNum has moved on, I drop it and only finish the load-more animation. The page-1 branch keys off the captured page, clears the list, and re-enables load-more. The short-page check uses list.size() instead. On failure I roll pageNum back to page - 1, but only if pageNum still equals page, so a reload that started in the meantime isn't clobbered. Page 1 failures are left alone.

Tests should cover a few cases: pages of 10 then 3 disable load-more; a page-2 fault followed by a retry requests page 2 again; a stale page-2 response arriving after a reset doesn't add rows; and every path finishes the load-more state.